A new device that signs up to an account which asks its users for variables gets stuck partway. My Info correctly opens on its own and asks the question, but after the user answers, the sign-up does not carry on. The main menu switches over in place inside the sign-up screen instead of letting the start finish. Once the variables are answered, the start should go on exactly as it does for an account without variables. The device should end up on the normal menu with its forms, and the answer should reach the server. A blank required answer should still be refused with a message.

Today, when the last askable variable is answered, MyInfoActivity.askNext clears single mode. If there is no hosting NavBarStyleMainActivity it finishes. Otherwise it calls setShowMyInfoInSingleMode(false) on the host, which rebuilds the full tab menu inside that host. That fits a user who was sent to My Info from the running app. It does not fit the sign-up. The sign-up (SUBMIT_MY_INFO) starts the host with SHOW_MY_INFO_IN_SINGLE_MODE_KEY and waits for a result to finish the set-up, probably keyed on an "action" of "next_back". With the current code that result never comes, so the new device sits on a full menu that the set-up chain is still under.

The cause is that askNext cannot tell the two ways in apart. The host's own intent can, because the sign-up puts the single-mode extra on it. So in askNext, after the null-host check, I check that extra. When it is set, I give the host RESULT_OK with action "next_back" and finish it. The existing switch to the full menu stays for every other case. I prefer this to changing how the sign-up launches My Info, or to teaching the host to answer its caller some other way. The set-up already understands "next_back", and the decision belongs exactly where askNext knows the answers are complete. A null host still just finishes.

Most of my work is in TestAccountActivityTest, which is where this flow should be pinned down. The existing first-connect test reads the server's devices/M3.properties inline inside a try block. I want the same read for a second device, and I want it inside a waitFor lambda. So I pull it out into a small unit(key) helper that loads devices/<key>.properties and rethrows IOException as UncheckedIOException, since a lambda cannot throw the checked exception. The existing assertions on email and workGroup for M3 then go through the helper.

The new test needs a few things on the store side. It writes an Acme account whose properties turn on setup variables. The key is spelled "setup.varaiables"; the spelling is unclear, but the test must use whatever key the app actually reads, and I should confirm that. It also writes a variables.json with one askable text variable, caption Depot, ID V1, and a single form K1. The test runs under the RealTabs shadows so the tab host behaves for real. It connects with a phone and PIN, backs into the process activity, opens NavBarStyleMainActivity, and waits until the current tab activity is MyInfoActivity.

From there the test finds the question in the content view's scroll container. The answer field and the Done button are its last two children. Clicking Done while the field is empty must show the user_variables_required toast naming "Depot", and the host must not be finishing. After typing "North" and clicking again, the host should hand its result back through process, options and start.

A freshly opened main menu is where the outcome gets checked. The Forms tab caption should reach "(1)". isShowMyInfoInSingleMode should be false, and the MyInfo tab should be visible. Finally, the server's record for the new unit, M1, should eventually hold var.V1 equal to "North". Asking for M1 assumes the server hands that key to this device, which I should confirm. That last check uses waitFor, because the sync is asynchronous.